The order list dialog still depends on an event bus class with unclear names (accessed through `a()` and `c()`), an old session checker package, an outdated close-button id and an old background helper on the base dialog. The surrounding screens are moving to the shared greenrobot `EventBus` and the common driver helpers. This dialog should follow them so that it builds against the current code and so that accepting a bid still reaches the listeners of command 30024.

Today `onBidAccepted` posts `new CommandData(30024, orderId)` through `EventBus.a().c(...)` from an `a.a.a` import, then calls `dismissSafely()`. Other screens are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`: the forced-order dialog, the close listener and the map service connection. If this dialog keeps posting on the other bus, subscribers on the greenrobot default bus probably never see 30024, and the accepted order would not be picked up. So I'll post through `getDefault().post` here as well. The call still happens before `dismissSafely()`, as the comment says. `SessionChecker` likewise moves to `com.melnodex.driver.common`, matching where the other common helpers now live.

I could add forwarding aliases to keep the old names, as the navigation fragment does with `setOrderInfo`. But here the dialog is the caller, so I'll just call the current names. The close case in `onClick` should match `R.id.close` rather than `R.id.title_left_button`. I still need to check that the back button in the header layout really carries that id, or tapping it will do nothing. The empty-list branch should call `setMainBackground` instead of `setContainerBgColorRes`, and I need to confirm that `BaseTaxiDialog` takes a color resource there.

A test should check two things. Accepting a bid posts exactly one `CommandData` with code 30024 and the order's id on the default bus, and the dialog then dismisses. Tapping the close button dismisses the dialog.